The date and logging helpers are being consolidated. DateUtils now lives in the common utils package, and the logger's error call has a new name. The recommend adapter still imports the old date package and calls the old logger method, so it no longer compiles. It needs to be brought in line.

RecommendAdapter imports DateUtils from com.netease.huatian.common.date. That class now sits in com.netease.huatian.common.utils, next to DpAndPxUtils, so the import has to point there. The same import move is happening across many other files. In the greet-tracking path, the adapter parses mUserPageInfo.sex with Integer.valueOf and catches NumberFormatException. That catch logs through L.e(e), which is being renamed to L.error(e). I only need to swap the call. If parsing fails, the exception is still logged and sex keeps its prior value before trackEventWithSex runs.

Some other files also rename DateUtils methods, such as formatTime and f becoming formatTimeAgo. I should search this file for any other DateUtils calls and any remaining L.e uses that still need updating. A compile of the module is the real check. A small test could feed a non-numeric sex and confirm that greet_show_in_recommend is still tracked.